The custom YouTube player wrapper in the UI module no longer compiles against the current android-youtube-player library and project utilities. Its imports point at listener, context-helper and view-extension packages that do not resolve. It registers with the lifecycle through a call that does not exist. Its full-screen overrides do not match the library's listener methods. The module needs to build again, and entering or leaving full screen has to keep resizing the player as it does now. Tests and other code in the module also need to reach the player's key views and control toggling.

CustomYoutubePlayer is an internal class that extends a player listener base class, takes full-screen callbacks and observes a lifecycle. Today it imports AbstractPlayerListener and PlayerListener from a bare listeners package, ContextCompatHelper from resources, and setVisible from views. None of these resolve. In init it calls lifecycle.a(this). That name is unclear, and it is not a method on Lifecycle. The full-screen hooks are overridden as onExitFullScreen and onEnterFullScreen. The library's YouTubePlayerFullScreenListener declares onYouTubePlayerExitFullScreen and onYouTubePlayerEnterFullScreen, so those overrides override nothing. The class fails to compile for several separate reasons.

I want to fix the imports without touching the class body, so I'll use import aliases. AbstractYouTubePlayerListener comes in as AbstractPlayerListener, YouTubePlayerFullScreenListener as PlayerListener, and androidx ContextCompat as ContextCompatHelper. The supertype list and every ContextCompatHelper call site can then stay as written. The other choice is to rename every reference, which adds churn and makes conflicts with other edits in this file more likely. An alias to ContextCompat only works if the existing ContextCompatHelper calls use signatures ContextCompat actually has, such as getDrawable or getColor with a context and a resource id. I still need to check each call site in the body. setVisible moves to extensions.setVisible, which is where at least one other call site in the project already gets it.

The lifecycle registration becomes lifecycle.addObserver(this). It stays in init, so observation starts as soon as the player is built, the same moment as before. The full-screen overrides take the library's names. Their bodies stay the same. Exiting sets the height of youtubePlayerUi's layoutParams to WRAP_CONTENT and entering sets it to MATCH_PARENT, with width MATCH_PARENT in both. Reassigning layoutParams is what forces a new layout pass, so that part must not move.

Several members need wider visibility: btnPlay, titleView, seekBar, nextButton, backgroundImage, and the setControlsShown function. They move from private to internal. Since the class itself is internal, this opens them to the module and nothing outside it. It's probably what the tests or module-level collaborators need to check state without reflection. I'm leaving the others private, including btnClose, pauseButton, progressBar, frame and overlayContainer, because nothing asks for them. customOverlay is already public on the internal class.

There are edge cases to keep in mind. Whatever attaches this player as a full-screen listener must now see the renamed methods get called; if the renames are wrong, the library would never call them and the layout would never switch. Because of the aliases, any other file that imports the old listeners package names is unaffected by this one. The same package moves are happening elsewhere in the project, though, so those files need to be checked too. The state-change code should keep setting titleView.text to endTitle when the player state is ENDED, and to defaultTitle otherwise.

A test should first show that the class compiles and can be built with a lifecycle, with the observer registered. Calling onYouTubePlayerEnterFullScreen should leave youtubePlayerUi at MATCH_PARENT height, and onYouTubePlayerExitFullScreen should bring it back to WRAP_CONTENT, with width MATCH_PARENT both times. setControlsShown(true) and setControlsShown(false) should switch the visibility of pauseButton and seekBar, and the seekBar check can now be made directly now that the field is internal. titleView should show endTitle after the ENDED state and defaultTitle for other states.